When a configuration plan is removed, a template that belongs to only that one plan keeps its reference to it. The stale plan association stays on the template. Removing a plan should clear its reference from every template that contained it, including templates that belonged to just that plan.

In the configuration plan event handling in TemplateCollection, I take a template node's getPlansContainedIn() list and search it for the plan whose getUniqueIdentifier() matches planId, so that I can mark it as planToBeRemoved. The guard before that search requires the list size to be greater than one. A template that sits in exactly one plan never gets searched, and the removed plan is never found for it. That off-by-one excludes the single-plan case. The SEVERE log line just above records plansContainedIn, which probably is how the gap showed up.

The fix is to relax the guard to "non-null and not empty", which lets a single-entry list through. I'll keep the null check. An empty list still skips the loop, which is harmless. What happens after the match, when the list ends up empty, needs a look to make sure the code handles a template with no remaining plans. A test should remove the only plan of a template and check that the association is gone. It should also check the multi-plan and null cases.